The violation-query test checks that the engine-number input has the hint "请输入发动机号后6位", but it never checks the label shown next to that field. The test should also require the label "发动机号", so the user can still tell what to type once the hint is gone.

The test opens the dialog from Cars.dialog() and finds the engine EditText through R.id.dialog_first_edit. It asserts the hint, enters "12", taps confirm and expects the dialog to stay open. Nothing in it looks at the label for the field. A hint disappears once text is typed, so the label is what keeps the field identified. If the label went missing or said the wrong thing, the test would still pass.

I'll reach the label through its container, R.id.dialog_first_container, and take the container's first child as a TextView. That avoids depending on an id for the label, which may not exist. It does assume the label comes first in the container, so I should check the layout to confirm that. The new assertion goes beside the hint check, before any typing, so it pins down exactly the text "发动机号". I need to import ViewGroup and TextView for the casts.